In the group list, rows other than the first misbehave when they are scrolled away and back, or otherwise rebound. The member strip in a row that is short of people gains one more placeholder each time it binds, so the count keeps creeping up. The countdown on a recycled row can keep showing another row's time, because the old timer still drives those views and no new one starts. Each bind should show a stable member count and a countdown that belongs to the row currently displayed, with no stale timers left running.

Right now, in the else branch of the member setup in GroupOtherAdapter, when `last` is greater than `item.getPeople().size()` I append one entry from `DataUtil.getGroupMember(1)` straight into the item's own people list and hand that list to `memberAdapter.replaceData`. Because the model is mutated, each bind grows it. With last 3 and one member, the list holds 2 after one bind and 3 after the next, so what the user sees depends on how often the row was bound. The fix is to copy `item.getPeople()` into a fresh ArrayList, add the placeholder to the copy, and pass the copy on. The model stays untouched and every bind shows the same count. I'd rather do this than try to strip placeholders back out of the model afterwards. Whether other code relies on the padded model list still needs a look.

The timer problem comes from `countDownTimerMap.get(holder.getAdapterPosition()) == null` guarding creation. Only the first bind at a position gets a timer. That timer captured the views of whichever holder was bound at the time. After recycling, a different holder at that position gets no timer, and the old timer keeps writing into views that now belong to some other row. Keying only by position can't work when views are reused. So I'll store the running timer as a tag on `tv_last_time`, keyed by `R.id.tv_last_time`, so the reused view knows which timer drives it.

On each bind I cancel the timer in that tag and any timer in the map for the position. Then I always start a new one, put it in the map, and set the tag. Cancelling both matters: the tag covers the reused view, and the map covers a position whose earlier timer sits on a different view. `cancelAllTimers` still leaves cancelled timers in the map. Since every bind now replaces the timer anyway, that is harmless, and I'll update its doc comment to say so. Cancelling an already-finished or already-cancelled timer should be fine.

Tests should bind the same item twice and check that the member adapter gets an unchanged count each time while `item.getPeople()` keeps its original size. They should also bind two positions through one holder and check that only one timer is live per view and that the first one is cancelled.